The ringtone-setting service exposes its intent action and extra-key constants as public, so any class can build or read these intents directly and depend on the service's internal protocol. These keys should be internal to the service, which narrows its public surface and keeps intent handling in one place. The same tightening is happening to the audio playback service's constants.

SetRingtoneService defines its intent keys as public static final strings. EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER, EXTRA_RINGTONE_TYPE, ACTION_RINGTONE_SET and ACTION_ERROR are built from PREFIX. EXTRA_ERROR_MESSAGE uses its own literal. Because they are public, other classes can hard-wire the service's intent format. I want to make all six private, keeping the names and string values as they are, so the broadcast and intent contract stays unchanged and only visibility narrows. AudioService is getting the same treatment, which keeps the services consistent. The other route, moving the keys into a shared constants holder, would keep them exposed and defeat the purpose.

The risk is compile breakage. Any class outside the service that references these constants will no longer compile. That probably includes a caller starting the service with the audio item, folder and ringtone type, and a receiver listening for ACTION_RINGTONE_SET or ACTION_ERROR. I still need to search the project for such uses and route them through methods on the service, or the build fails. A test should confirm the project compiles and that setting a ringtone still delivers the success or error broadcast with the same action strings.